When MainActivity is recreated, for example after a rotation or after the process is killed in the background, it always jumps back to the home tab. The user loses their place, and the fragment the system restores can end up showing alongside the home tab. The tab that was open should come back instead.

Right now onCreate unconditionally calls changeTab(TAB_HOME) after registering the user and language listeners. On a restart the framework brings back whatever fragment was attached before, probably the one for the last tab. Forcing the home tab then adds home on top of, or next to, that restored fragment. It also throws away the user's selection. The cause is that currentTab never survives the recreation.

I'll override onSaveInstanceState, call super, and store currentTab as an int under a "currentTab" key. In onCreate I'll read it back when savedInstanceState is non-null, falling back to TAB_HOME. Because changeTab then targets the tab whose fragment was restored, that fragment stays on its own. Passing null to super.onCreate, as the enterprise introduction screen does, would drop the restored fragments entirely.

changeTab still needs a look to confirm it reuses an already attached fragment rather than adding a second copy. A Robolectric test should recreate the activity on a non-home tab and check that the same tab and only its fragment are shown.